Calls to AcIdOps.unite that combine accession-ID sets pass bare numbers (1, 2, 3) to choose OR, AND or NOT. Readers have to look up what each number means, and comments like "2: intersection" exist only to explain them. The calls should say which set operation they perform, with no change in behaviour.

In EntryInformation, unite is called with a literal 3 to remove found IDs from the full set, and with 2 to intersect with an earlier result. unite itself tests condition against 1 and 2 and treats anything else as NOT. So the meaning lives only in those magic numbers and in nearby comments. The same pattern appears in FeaturesQualifiers, BetweenCondition, ReferenceInformation and SearchConditionContainer. Named constants on AcIdOps (UNION_OR, UNION_AND, UNION_NOT) make each call explain itself, and unite's own branches should test against them too.

I prefer constants to an enum because unite keeps its int parameter and every caller can switch over one at a time. The constants must keep the values 1, 2 and 3, so behaviour does not change. I still need to check that no caller outside these files passes literals. A test should confirm that unite gives the same OR, AND and NOT results through the constants as it did with the literals.